The charge tests rely on two chargers: J12 runs as a separate test against the single-connector charger 31100004-01, and the file keeps its own raw HTTP helper for calling the server. On a one-connector charger, J12 can't show that the connector the user tapped is the one the pay menu opens on. J12 should instead be covered on the two-connector charger 31360001-01, within the existing pay/start/stop flow. That flow should also check that the tabs switch both ways. The file should use the project's shared server-calling test helper and drop imports it no longer uses.

Right now `ChargeTest` has three parts. J12 is its own test: it opens station 31100004 on the map, taps the row "31100004-01-0" and checks the pay menu for the name, address, "31100004-01.0" and the power rating. J13 enters through a decoded QR value. `payStartWatchAndStopACharge` logs in, feeds "3136000101" to `handleQrScanResult` and then drives connector 1 through pay, start, MQTT progress and stop. The server calls for session setup and cleanup go through a private `http` function built on `HttpURLConnection` and the `evcharger.apiBaseUrl` system property.

The weakness in J12 is that the charger has only one connector. The row tapped and the default tab are both connector 0, so the test can't tell whether the tapped connector is actually carried into ChargerPayMenu. Meanwhile, the pay/start/stop test uses the two-connector 31360001-01 but gets there by QR, so the station-sheet path is only exercised on the weaker charger. J13 already covers the QR entry, so the QR start in the flow test adds nothing.

My plan is to start `payStartWatchAndStopACharge` from `openStationOnMap("31360001")` and tap "31360001-01-1", the right-hand connector. The wait then requires the pay menu route, the name "김포공항 완속 01" and "31360001-01.1" together. That pins the tapped connector, not a default. I also check the address "서울시 강서구 하늘길 38". Inside the try, before the existing tap on "채널 (우)", I click "채널 (좌)" and wait for "31360001-01.0". That makes the tabs visibly switch away and back, which the old flow never proved because it only ever tapped right. After that the rest of J14–J17 runs unchanged. The separate J12 test goes away, and with it any use of 31100004. The class comment then names only 31360001-01.

I considered keeping J12 as its own test on 31360001. That would add another full app start and map load just to repeat the first steps of the flow test. Merging it costs nothing and keeps one entry path per journey: J13 through QR, J12 through the station sheet.

One thing needs care. `openStationOnMap` waits only for "$stationId-01-0" to appear, so I'm relying on the "-01-1" row being rendered in the same pass. It probably is, but the click should fail loudly if not. The pay-menu wait and the new name and address checks happen before the try, so a failure there starts no session and needs no stop. Once inside the try, the finally still stops both connectors. `openStationOnMap` presumably handles login itself, since the old J12 test never called `loginThroughUi`. That needs a look.

For the server calls, I'll swap the private `http` for the shared `standIn` helper, which probably already exists among the test helpers with the same method/path/body shape returning a code and text pair. I still need to check that it exists, that the body can be left out for the GET in `activeSessions`, and that `.first` and `.second` line up. Once `http` is gone, `HttpURLConnection` and `URL` are unused. So are `View`, `Role`, `SemanticsProperties`, `SemanticsMatcher` and `hasText`, which nothing in the file references, so those imports come out along with the stray blank lines. What the merged test has to pin is this: the tapped right-hand connector opens the menu on ".1", the left tab moves it to ".0", the right tab moves it back, and the charge then proceeds as before.